In the files tab's toolbar overflow menu, the search and sort entries close the menu and do nothing else, because there was no dialog for them to open. The menu also gives no way to reach the view settings or the bookmarks. Users need all four reachable from the toolbar: search, sorting, view configuration (layout, columns, item size, hidden files and so on), and bookmarks.

Right now onSearchClick and onSortClick only set showMenu to false. Their own comments say there is no search dialog or sorting menu yet. The search dialog, the view-configuration dialog and the bookmarks dialog now exist and take a show flag plus the FilesTab. So the toolbar's job is just to close the menu and raise the right flag on the active tab. I'll set showSearchDialog and showSortingMenu in the two existing handlers and fix their comments. Then I'll add two DropdownMenuItems after "select all", labelled with the view_configuration and bookmarks strings, which set showViewConfigDialog and showBookmarksDialog.

manager.getActiveTab() may not be a FilesTab, for example on another kind of tab. I use a safe cast with ?. so the menu still closes and nothing else happens in that case. I set the flags inline rather than routing them through the numbered action(manager, showMenu, n) helper, because that helper's numbering is probably tied to file operations. Some things still need a look. FilesTab must declare those four properties as observable state, the strings must exist, and the tab's UI must render the dialogs and clear the flags on dismiss. A test should confirm that each menu item closes the menu and sets exactly its flag, and that on a non-files tab it only closes the menu.